In `getCountiesByCityCode`, the map that collects the results has a misspelled name, `aounties`, where "counties" is clearly meant. The typo makes the method harder to read and search. The name should be spelled correctly, and the method should behave exactly as it does now.

`getCountiesByCityCode` reads the place-name data from `CodeAndPlaceNameStore.getData()` and builds a fresh `HashMap` called `aounties`. If `cityCode` is null, it returns that empty map. Otherwise it takes the first four characters of the code and adds every other key that starts with that prefix, then returns the map. The name is a typo for "counties", and it appears in four places: the declaration, the early null return, the `put` inside the loop, and the final return. I will rename all four together so the method still compiles.

This is a naming fix only, so I will keep it to that one local variable and not change the loop condition or the prefix handling. The variable is local, so no other code can refer to it and nothing else needs updating. To confirm nothing changed, a test should check two things: a null `cityCode` still gives an empty map, and a known city code gives the same entries as before.